When the player dismisses the hint popup after clearing a level, the popup simply hides and the game stops there. Play should instead carry on from the cleared level: advance to the next level, or, for daily puzzles, run the month-progress check.

In HintPopup, addDismissListener registers a click handler that plays the close_window sound and calls hideWindow(). Nothing runs after that, so a player who closes this popup after a cleared level is left on a stale screen. The sibling onCloseClicked path goes to the menu instead. That is not what we want here, because the player should stay in the flow of play. I'll keep the same listener shape and, right after hideWindow(), ask the game screen to handle the usual post-level step through game.getGameScreen().handleDailyTick(). That method is probably the one that already knows whether to load the next level or do the daily/month check, so reusing it avoids duplicating that branching in the popup.

I still need to confirm that handleDailyTick is safe to call from this point and that it does not expect the popup to still be visible. The method's doc comment should be updated to describe the new behaviour. A test should check that dismissing the popup plays the sound, hides the window, and then advances exactly once. It should cover both the normal case and the daily case.